Tests that analyze a variant of an XML dump description each open the image by hand. The queue test in J2seWrappersTest builds an ImageContext, processes the dump, then looks up the analyzer for runtime "0.0.0". J9DataModelTest repeats the image/address-space/process/runtime walk inline. This setup should be written once and reused, so each variant test states only what differs from the base dump.

Today queueWhoseTailLagsBehindItsLastNode creates an ImageContext, calls processDump on the description produced by AnalyzerRun.variant, and then asks getAnalyzerForRuntimeID("0.0.0") for the context that it passes to ObjectWrapperCollection.getObjectInstances. That is three steps of plumbing in a test that really cares about one thing: a ConcurrentLinkedQueue whose tail field points at 0x2008b0 instead of 0x200880 should still yield "q1" and "q2". J9DataModelTest has the same problem from another angle. It copies Ext1Dump's constructor body to open a variant file. Ext1Dump is getting a constructor that takes a File, with the default one delegating to it, so both files point the same way.

On the analyzer side I plan to call OpenDump.context(description, null, runtimeID) directly and get an IAnalyzerContext back, so ImageContext no longer needs importing here. I'm assuming null is accepted for the middle argument; that needs a check in OpenDump. The runtime ID stays "0.0.0", and the assertion stays as it is. The test should still prove that a lagging tail does not drop or repeat elements, so its expected list must not change.